The shared list adapter base class is named i0_2 in package d2, and it exposes its list-submission method as f and its item lookup as e. Every screen that shows a list depends on these opaque names, which makes the code hard to read and maintain. The class and its methods should get descriptive names that say what they do.

Today CurrencyActivity, after attaching currencyConverterAdapter to converterRecycler, holds the adapter as an i0_2 and calls f(currencyRates) to hand over the list. The same pattern shows up in the countries, languages, settings, emergency, unit converter and saved images screens. HomeItemsAdapter extends d2.i0_2 and reads rows through e(position). These names give no hint of their role. From how they are used, f is the call that submits a list and e fetches the item at a position.

I'll rename the base class to recycler.BaseListAdapter, rename f to submitList and e to getItem, and update every import, subclass and caller together, since a partial rename would not compile. Wrapping the old class instead would leave the cryptic names in place, so I'm doing a direct rename. In SettingsActivity the items list needs a raw List cast, and probably a java.util.List import, to fit the new signature. Behavior should not change, including the null checks and the throw null path in CurrencyActivity. A test should confirm that each list still renders after it is submitted.